Payment calls across the order screens go through PayUtils under several different method names (payByWechat, wechatPay, payByAlipay, payByAli). That makes the helper hard to follow and easy to call wrongly. The screens should share one consistent WeChat entry point and one Alipay entry point, with the same arguments they pass today.

Right now MemberOrderActivity builds a WXPayResultBean from payBean.getWx_data() and passes it to PayUtils.payByWechat. Its aliPay method passes payBean.getAli_data() and aliHandler to PayUtils.payByAlipay. Other screens reach what look like the same operations through payByAli and wechatPay. The helper is being consolidated into a single PayUtils with one aliPay(Activity, String, Handler) and one wxPay(Activity, WXPayResultBean). So every caller has to move to those two names, and the old names should not survive as aliases that keep the inconsistency alive.

In this file only the two call sites change. The bean construction, the payType branches (1 WeChat, 2 Alipay, 3 offline) and aliHandler stay as they are. The handler probably already expects what == 0 with a result Map in obj, which is what the new aliPay sends, but I should confirm that. I also need to check the imports, and search the project for any remaining old-name callers. A test should check that Alipay results still arrive on aliHandler and that the WeChat request carries every field from the bean.